The login screen still writes the signed-in user to the old database layer through `UserDao`, while registration and the profile screen are moving off that layer. We want one place that holds the current user's data. After a login, and after the profile refresh that follows it, the user info should be saved through the app's user store, and the login code should no longer depend on the `db` package.

Today `onLoginSuccess` puts `userInfo` into `UserInfoStore` and then also calls `UserDao.saveUser`. The later callback that receives a fresh `UserBasicInfoModel` does the same thing: `UserInfoStore.saveUserInfo`, then `UserDao.updateUser`. Each of those paths writes the data twice, to two different places. The registration fragment and the VIP profile fragment are also dropping `UserDao` and `UserDbHelper`. So this fragment would be the last thing holding the `com.garrora.melrinia.db.UserDao` import.

I'll replace each DAO call with the matching `UserInfoStore` call and drop the import. A full save becomes `saveUserInfo`, and the update path becomes `updateUserInfo`. I still need to check that `updateUserInfo` exists on `UserInfoStore` and does the same job `updateUser` did.

In `onLoginSuccess`, the new line repeats the `saveUserInfo(userInfo)` call just above it. That is redundant, so I should confirm the save is idempotent. The old "保存到数据库" comment now points at a call that no longer clearly goes to the database. `GAHelper.setUserDimension()` and the `OnLoginChangedEvent` broadcast stay in place.

A test should check two things. After login, the stored user matches the response. After the refresh response, the store holds the refreshed model and the login-changed event still fires.